The description screen's view state has fallen out of step with its view interface. It still implements and queues the old "taxes already opened" notice, while the interface probably declares that notice under a different name now. The view state has to implement every method the interface declares, in the queued style the rest of the class uses. The notice should keep behaving as before: it reaches views attached right now, it reaches views that attach later, and repeated calls do not pile up in the queue.

Right now `showTaxesAlreadyOpened` builds an `OnTaxesAlreadyOpenedCommand` tagged "onTaxesAlreadyOpened" under `AddToEndSingleStrategy`. It calls `viewCommands.beforeApply`, returns early when `hasNotView()` holds, calls every attached view, and finishes with `afterApply`. The view interface probably now declares `showTaxesOpenedInModulbank` instead. If so, the old `@Override` no longer matches anything and the new method has no implementation, so the class stops satisfying the interface. Keeping the old method and forwarding to the new one would not help, because its `@Override` would still point at nothing. The clean fix is to remove the old method and its command, and add the new method with a matching command.

I'll write the new method in exactly the same shape as the others, with queuing before the view check so a call made while detached is still recorded. I'll keep `AddToEndSingleStrategy`, because that is what the old notice used. Under it, a new call replaces the queued one of the same tag, and the command stays queued after delivery, so every view that attaches later is shown it again. The tag should follow the method name, "showTaxesOpenedInModulbank". The command takes no arguments, and a package-private constructor is enough since only this class creates it. Other view states in the project are being brought in line with their interfaces the same way. The presenter's calls to the old name still need a look.

A test should pin down three things. A call made with no view attached is applied once when a view attaches. Two calls before attaching collapse into a single application. A view attaching after delivery still receives the notice, because it stays queued.